The base activity and base fragment route their UI handler messages by bare integers (100 for a toast, 101 for an alert dialog, 102 for the auth-fail restart dialog, 103 for a restart). Callers such as the login and main screens hard-code the same numbers. The alert-dialog bundle keys are also crossed: the entry called "Title" holds the dialog body and "Message" holds the title. The preview screen matches camera, crop and friend-picker results on literal request codes. Every sender and receiver has to agree on these values by memory, so one slip silently drops a message or misroutes a result. They should be named in one shared place, with keys that say what they carry, and behaviour should stay the same.

Today the handler in BaseActivity switches on msg.what against 100, 101, 102 and 103. It shows a toast for 100, taking the text from msg.obj or, if that is null, from the bundle key "Message". For 101 it always calls showAlertDialogNotify, then, if msg.obj is null, fills strMsg from "Title" and strTitle from "Message". For 102 it opens the auth-fail dialog, and for 103 it calls restart(). OnNetworkAvailableResponse posts a 101 with the message under "Title" and the ResponseType under "Message". BaseFragment has a near-copy of the same handler. LoginActivity builds a 100 by hand, MainActivity sends a 103, and PreviewImageActivity compares request codes against 1000, 1002, 1003 and 1004.

None of this is broken as it stands. The problem is that the contract exists only as repeated literals. The swapped key names are the worst part: anyone adding a sender would naturally put the title under "Title", and the dialog would come out backwards. The numbers carry no meaning either, so the comments in PreviewImageActivity have to explain what 1004 or 1003 are.

I want one shared set of UI definitions in the ui.define package. It would hold the four message ids, the toast text key, separate keys for dialog body and dialog title, and the four request codes, and every site would use them. One option is to keep the literals and add comments, but that leaves the duplication between the activity and fragment handlers. Another is to rename the bundle keys' string values in place, but that only moves the guesswork. Named constants make the compiler hold both ends together. The constants must stay compile-time ints so they remain legal case labels. I keep the existing mapping exactly: the network message is the dialog body and ResponseType is the title. The new key names then simply match how the values are already used. Any comment that still talks about "Title" becoming the body will need rewording so it does not contradict the new names.

The edge case is any sender I miss. If the toast or dialog key constants end up with string values different from the old "Message" and "Title", a remaining literal sender would read back an empty string with no error. So I need to search the whole project for putString calls and for msg.what, obtainMessage and startActivityForResult uses with these numbers, including the fallback where PreviewImageActivity calls onActivityResult directly with the crop code. That call should use the same constant as the branch it re-enters. Whichever id values I choose, they should probably stay 100–103 and 1000–1004, in case other code still relies on the raw numbers.

A test should pin the round trip. A 101 built by OnNetworkAvailableResponse must yield the message as the body and ResponseType as the title in both BaseActivity and BaseFragment. A 100 with null obj must read its text from the bundle key, and 103 must reach restart(). In PreviewImageActivity, each request code must land in its branch, and a missing crop activity must still reprocess the uncropped photo.